When an OpenAiEngine instance is reused, a call can return the previous call's result. This happens when OpenAI is not enabled, when the model output is null, or when it carries an errorType. Callers such as the KDA column suggestion then act on a stale answer as if it were fresh. Each call should return only its own result, or null when it produced none.

Right now `responseJson` is an instance field that `process` only assigns when the LLM output is non-null and has no "errorType". Nothing resets it between calls. The else branch, taken when OpenAI or the feature is not enabled, skips `getLLMResponse` entirely and returns whatever the field already holds. The class comment even documents that the field carries over. So a failure or a disabled feature on a second call silently hands back the first call's answer. I could make `responseJson` a local variable, which would be cleaner. But the class deliberately keeps per-call state in fields, and subclasses may read it, so that needs a look first. For now, the smallest safe fix is to set `responseJson = null` at the start of `process`, before the enabled check. That way every path begins clean.

I also need to update the comments: the class Javadoc, the errorType comment, the disabled-branch comment, and the null-output note in SuggestKdaColumns. All of them should say null is returned. A test should call `process` once successfully and then again with a null output, an errorType output, and a disabled feature. Each of the later calls should return null, not the earlier JSON.